The provider field and parameter names in FeedbackPresenter_Factory don't match what they hold. The Provider of FeedbackViewStateMapper is called flowSourceProvider, and the Provider of FeedbackStore is called dashboardStateProvider. Anyone reading or reordering the provider calls has to check the types to know what is really passed. Several sibling factories have the same problem. Each provider should be named after the type it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are, so callers of the constructor and create are unaffected.

Right now the factory keeps four providers: a FeedbackViewStateMapper provider named flowSourceProvider, apiProvider for IxnoniaApi, tokenManagerProvider for TokenManager, and a FeedbackStore provider named dashboardStateProvider. get() reads them in constructor order and hands the values to newInstance, which builds a FeedbackModel. The comment in get() already lists the order by type: FeedbackViewStateMapper, IxnoniaApi, TokenManager, FeedbackStore. That is the right mental model, because the values are passed by position. The names "flowSource" and "dashboardState" only mislead. Nothing in the file suggests a dashboard, so these names are unclear leftovers.

I'll rename the two misleading providers to feedbackViewStateMapperProvider and feedbackStoreProvider. The change covers the fields, the constructor parameters, the assignments, the get() call and the static create method. apiProvider and tokenManagerProvider already say what they are, so I leave them alone. One option is to also reorder the fields or switch to type-based names across the board. But reordering would risk changing positional semantics, and apiProvider is clear enough. I'm keeping this to a pure rename. The newInstance parameter is still named flowSource. That is a local name that doesn't leak into the provider wiring, and I'm leaving its signature untouched for now.

Parameter names aren't part of Java's binary or source contract for positional calls. Callers of create or the constructor therefore keep compiling, as long as the types and their order stay the same, and they do. The same cleanup applies to the announcements, login, history and settings factories. Some of those have doc comments that explain the mismatched names. Once the names match, those notes should shrink, and I'll probably need to look at each remaining factory individually.

A test should pin down that get() still passes the mapper, API, token manager and store to the FeedbackModel in that order. It can supply distinct mock providers through create and check that each provider's get() is called once per factory get(). It should also confirm that two calls return distinct FeedbackModel instances, as the comment states.